The lottery list does not follow the app's skin. Status text, the highlighted winning numbers, the "my lottery number" highlight, the mail description span and the small tip icon next to it are all coloured through a plain resource lookup. When a user switches to another skin, such as a dark theme, these spots keep the default colours while the rest of the screen changes. They should resolve through the active skin like the other skinned views, so the list stays readable and consistent in every skin.

Today the adapter's convert logic colours things programmatically through `ColorUtils.getColor(getContext(), ...)` and `ColorUtils.getDrawable(...)`. That covers `tv_status` (c45 for the not-started and in-progress states, c32_1 for finished draws), the three winner number labels (c11 when the winner's uid matches the stored "user_uid", c3 otherwise), the ForegroundColorSpan on my lottery number and on the mail username, and the compound drawable `ic_circle_test_tip_dark`. Views inflated from XML are probably handled by the skin framework's layout inflater hook. Anything set in code bypasses that hook, so these values always come from the base resources and never from the loaded skin.

The fix is to route each lookup through `SkinCompatResources`, which checks the active skin for a resource with the same name and falls back to the app's own one. Its `getColor(Context, int)` and `getDrawable(Context, int)` signatures match the current calls, so each call site changes only its receiver and the import moves from `theme.support.content.res.ColorUtils` to `skin.support.content.res.SkinCompatResources`. I thought about keeping `ColorUtils` and making it skin-aware internally. That would also affect every other caller in the project, and whether those callers want skinned values still needs a look. Changing this adapter's call sites is the narrower step and keeps the behaviour of other screens unchanged.

One thing to keep in mind is that these values are read at bind time. If the skin changes while the list is on screen, already-bound rows keep their old colours until they are rebound. Whether the hosting screen refreshes the adapter on skin change is worth checking, but it is outside this file. The spans are built fresh on every bind, so they pick up the current skin whenever a row binds again.

The control flow stays as it is: the status branches, the uid comparison against `SpUtils`, the index search used for span bounds, and the show/hide logic of the bottom containers. The existing risks stay too. A null uid on a winner throws, as the comment in the code already says. `indexOf` returning -1 when the number or username is not in the text would give an invalid span start. Neither is made worse here, and I am not fixing them in this change.

Every `ColorUtils` reference in the file has to switch, or the old import would still be needed. After the edit nothing in the file should refer to `ColorUtils`, so the import can be replaced instead of added alongside. The skin packages also need resources named c45, c32_1, c11, c3 and `ic_circle_test_tip_dark` for the override to take effect. If a skin lacks one, the fallback keeps today's appearance.

For testing, the useful check is on-device or instrumented. Load a non-default skin that overrides c11 and c45. Bind a row for each act_status, including a finished draw where the current user is among the winners and a mail-description row. Then confirm that `tv_status`, the winner labels, the spans and the tip drawable use the skin's values. Also confirm that the default skin shows the same colours it does now.